The onboarding composable wrappers and the callbacks holder store their captured values in fields named with a leading dollar sign, such as `$callbacks` and `$activity`. These read awkwardly and are hard to search for. They should get plain, readable names, with behaviour left exactly as it is.

Right now OnboardingContent keeps the OnboardingCallbacks it receives in a public final field `$callbacks`. It passes that field into a new OnboardingInnerContent inside AppTheme, under key 1011321276. OnboardingInnerContent stores it under the same `$callbacks` name and hands it to OnboardingScreenKt.OnboardingScreen. OnboardingCallbacks holds its OnboardingActivity in `$activity`. The odd names work, but they clash with normal Java field style and make references clumsy. I'm renaming them to `callbacks` and `activity`. Each field's type, finality and constructor assignment stay as they are.

Because the fields are public, anything that reads them by name has to change too. So I'll rename the fields in all three classes together and update every read in the invoke bodies. I still need to search the rest of the project for other references to `$activity` or `$callbacks`, including anything reflective. No test covers behaviour here. The code should compile, and onboarding should still render with the same callbacks object reaching OnboardingScreen.